The author screen sets its status bar color with a bare -1. It reads like a "no color" or "default" marker, but as an ARGB int it is opaque white. The code should state plainly that the status bar is meant to be white, so nobody misreads or "fixes" it.

In onCreate, after the theme is set and the layout is bound, the activity calls StatusBarUtils.compat(this, -1). The argument is probably an ARGB color int. The int -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So the screen already gets a white status bar, but the literal hides that. A reader could take it for a sentinel and change it, which would shift the status bar color.

I will pass Color.WHITE and import android.graphics.Color. This does not change behavior, because the int passed in is identical. If compat happens to treat -1 specially, it would still do so, and I should check it for such a branch before relying on the constant's name to describe what happens. Nothing else in the activity needs to change. A test can only confirm that the status bar color on this screen stays opaque white.